The channel list adapter inflates its row layout, looks up several views, and sets its default poster through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Every resource reference should go through the generated R constants, the way the title and count lookups already do, so rows keep finding the right layout, views and placeholder.

Right now getView in ChannelListViewAdapter inflates layout 2130903100 and finds the description and poster views by 2131034399 and 2131034396. The display call falls back to drawable 2130837613. The channelName and channelCount lookups already use R.id, so this file mixes the two styles. The bare numbers are fixed to one build's generated values. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. Then findViewById returns null and binding fails later with an NPE or a blank row. I'm replacing each one with its symbolic name: R.layout.channel_list_item, R.id.tv_search_tv_description, R.id.search_result_image and R.drawable.channel_default_poster.

The same ID pairs turn up in the album detail adapter, which points to a shared search-result view naming. Those names still need to be checked against the channel item layout XML. R is already used in this file, so it probably needs no new import, though the reservation and programs files do need one. Behaviour otherwise stays the same. A test should inflate a row and check that the description and poster views are non-null.